In the instance selection panel, the two static fields that remember the current selection have misleading names. The one called "row" holds the slot index within a page, and the one called "col" holds the page number. Rename them to match what they store, so the grid-position arithmetic reads correctly and future edits don't mix the two up. Behaviour must not change.

In `onAction`, once the bounds check `grid.getCurrentPage() * 8 + slot < cardIds.length` passes, the code stores `slot` in `selectedRow` and the current page in `selectedCol`. It then computes `PartnerRewardForm.targetId` as `selectedCol * 8 + selectedRow`. The arithmetic is right, but the names are misleading. The field called column holds a page index that gets multiplied by the page size of 8, and the field called row holds a position within the page. Anyone reading `selectedCol * 8` would expect a row-major grid and might "fix" the formula by swapping the terms. I'm renaming them to `selectedPage` and `selectedSlot` to match the existing comment, which already speaks of page and slot. Swapping the terms instead would break the indexing.

This is purely a rename. The bounds check, the second `targetId < cardIds.length` guard, and the assignment of `selectedCopyId` and `mode` stay as they are. Both fields are private static, so any other references should be inside this class. I still need to search it for uses beyond this hunk, such as restoring the selection when the panel is shown again. A test would pin down that page 2, slot 3 still yields a `targetId` of 19 and picks the same copy id.